The user filters on the discover, home and community screens accept a hobby and an interest (community) selection, but these are dropped before the request goes to the server. Picking interests therefore changes nothing. For example, choosing Badminton Friends should keep users who are in that community and leave out those who are not. The filters should actually narrow the results.

In DiscoverPresenterImpl, the map-building code copies age, education, job, city and community id into the request under the server's "expect…" keys. It never reads expectHobby or interestStr, even though they appear to reach the method, so the server never sees them. The same gap probably exists in HomePresenterImpl and CommunityPresenterImp. I'll add both keys in each, keeping the server names "expectHobby" and "interestStr". I won't rename or restructure the map, because the surrounding code already has its own key-mapping quirks.

The first request builder skips null and empty strings. The second only skips nulls, so an empty string still goes out. I'll follow whichever convention each block already uses, so that the new keys behave like their neighbours.

Tests should pin down the observable effect. Passing interestStr "2" should return Mia (10003) and exclude Lily (10001). This needs checking through both requestDiscoverUsersByFilter and requestHomeUsersByFilterNew. Combined with a community id, it should keep only the members who are also in the interest community.